Several classes hold throwaway local variables that only copy a value or cast an already typed map entry before it is used once. This clutters the code and draws static-analysis warnings. Clean these up so the code reads directly, and keep behaviour exactly the same.

In EquipmentInfoActivity, two lookup loops each copy a value into a local called value before comparing it. The loop over regType copies curType. The loop over channelList rereads deviceedit_channel_num_editview's text every time round. Both copies are redundant, so I can call equals on the source directly. For the channel loop this still reads the text once per iteration, just as it does now. Hoisting the read out of the loop would be a fair refinement, but I'm keeping this purely a redundancy cleanup with no change to when things are evaluated. The null behaviour of curType is also unchanged.

The same pattern shows up elsewhere. In the channel list activities, the chNameMap entries are already typed as String, so the Object locals and their casts can go. In ProtocolInteractive, the register and login methods hold temporaries that only exist to be returned, and the favorite code copies favoriteString into temp. No test needs new assertions. Existing behaviour such as the index selection and channel parsing should still pass unchanged.